In DiskCacheWriter.openEntry, the length of the requested data spec sits in a local called j2, which gives no clue what it holds. The remaining-bytes calculation is harder to follow than it needs to be. The local should have a descriptive name and behaviour should stay exactly the same.

Right now openEntry copies cacheSpec.length into a local named j2. It then computes j. When the length is -1 (unbounded), j stays -1. Otherwise j is the smaller of the length minus this.offset and this.maxFileSize. The comment above already explains the arithmetic with an example, but the line itself reads as j2 compared against -1. A reader has to look up to see that j2 is the spec's length. Renaming it to specLength makes the condition say what it checks.

I'm only renaming this one local. j, j3, str and str2 are just as opaque, but renaming them all at once makes it harder to confirm nothing else moved, so they can come later. The -1 sentinel check, the Math.min cap and the offset subtraction stay exactly as they are. Any existing test of openEntry's length capping, such as the 10000/4000/3000 case giving 3000, and the unbounded -1 case, should still pass unchanged.